CardBuilder is hard to read because several locals and parameters have opaque names. In buildBannerCard the frame size is held in Wpx and hPx, which suggests pixels even though the values are dp. The progress fill width is a bare w. setupFocus takes a float called s. createBadge keeps its two colours in c1 and c2. Please give these meaningful names so the code explains itself and the next person editing it doesn't confuse units or swap the badge colours. Behaviour, layout and colours must stay exactly as they are.

Right now buildBannerCard picks 120 or 104 for the width and 68 or 58 for the height, depending on wide, and passes them to createFrame. The comment above them calls these dp, but the variables are named Wpx and hPx. Wpx also breaks normal casing. Someone reading createFrame(Wpx, hPx, ...) could easily think the values are already converted and add a second dpToPx, or drop one. I'll rename them widthDp and heightDp. That matches the unit the comment states, and it matches the widthDp name the progress-fill code further down already uses.

In the progress section, w is the larger of 4 dp in pixels and the rounded dp-to-pixel width times percent. It goes straight into the FrameLayout.LayoutParams for the fill. fillWidth describes what it is. setupFocus passes its float s on to CardFocusListener as the focused scale, so scale fits. The parameter is positional, so callers of the public method don't change, and only the body refers to it.

createBadge is where bad names can do real harm. c1 is the colour passed to roundedBackground, and c2 is the colour passed to createTextView. With neutral names, swapping them in one branch would still compile and would quietly invert a badge. Naming them background and textColor makes each branch read as a pair. "SIGUIENTE" gets the accent background and white text, "NUEVO" gets its fixed pair, and everything else gets the fallback pair. I'm keeping the branch structure, the integer literals and the check-mark prefix for "VISTA" and "VISTO" exactly as they are. Turning the literals into named constants is tempting, but it would widen a pure rename into something reviewers have to check for value drift. I'm also leaving texto alone, since it is a public parameter name and the comment refers to it.

This should be a rename only. Every use has to move together: the createFrame call, the LayoutParams constructor, the CardFocusListener constructor, and the roundedBackground and createTextView calls. Nothing is reordered. Other classes in the project are getting similar local renames at the same time, but each of those stands alone, and nothing here depends on them.

No new test is really needed, because behaviour should be identical. If badge tests exist, or get added, they should check background and text colour for "SIGUIENTE", "NUEVO" and some other string. They should also check the "✓ " prefix for "VISTO". Those checks would catch an accidental swap of background and textColor. A banner-card check at wide and narrow sizes would confirm the frame still measures 120x68 and 104x58 dp. A progress check would confirm that a small percent still gives a fill of at least 4 dp.